Tidy up the server list UI code. ServerRow keeps a local that only copies item.status and adds nothing. A comment in buildRightKeyList points to "the branch at 479", a line number that goes stale as soon as the file changes. Readers should be told plainly which code the key format has to match.

In ServerRow, statusText is assigned item.status and then used exactly once, in the Text call. The colour lookup right above it already switches on item.status directly, so the extra name only makes a reader wonder whether the two differ. I'll pass item.status straight to Text. Display and colour stay the same, including the grey fallback for unknown statuses.

The comment in buildRightKeyList matters more. The "node-area::name" keys built outside tab 0 have to match keys built elsewhere. Right now the comment points at a line number, and line 479 now lands in or near this same loop, so it means nothing. The matching keys are built in scrollToMatchCityOrNode, so I'll name that function, since a name survives edits. I should check that scrollToMatchCityOrNode really uses the same "node-${area}::${nodeName}" format. Neither edit changes behaviour, so no new test is needed. An existing test that scrolls to a node outside tab 0 would already cover key agreement.